The form screens give their validation helpers misleading names. In the invoice activity, the method that returns the first missing-field message, or null when the form is complete, is called bindTitle. That name says nothing about validation. Some screens use bindTitle or initBackButton for this job, and others use those same names for unrelated work. Anyone reading a submit handler has to open the helper to learn what it checks. The validators should have a name that says they check the form, with no change to behaviour or messages.

In this activity, bindTitle() goes through the form fields from top to bottom and returns the first error string, for example "请输入个体工商户名称". It returns null when everything is filled. It also rejects the form while managerId is still -1. Both onClick for R.id.btn_ok and submitForm() call it once to test and once more to get the toast text. Only if it passes does submitForm build the params map, which includes customer_manager. The method binds nothing and sets no title, so the name misleads. Two comments also refer to it by that name: the one on managerId and the one beside customer_manager.

I'm renaming it to checkForm. I could have picked a name local to each screen, but the same pattern repeats across screens. InvoiceFaAc, PutServiceActivity, MineIdentityActivity and MineUserActivity call their validators bindTitle. PutRenwuActivity, PutRenwuAc and MineOpinionActivity call theirs initBackButton. One shared name makes the submit handlers read the same everywhere. In PutRenwuActivity and PutRenwuAc the submit method itself is called bindTitle, so renaming the validator also removes the clash of one name meaning two things. The two comments in this file get updated so they still point at the right method.

This is a pure rename. The check order, the message strings, the double call and the -1 rule all stay as they are. The method is private, so nothing outside the class can call it. The other screens still need a search for leftover references. A test should pin down two things: an empty name field gives the same toast as before, and a form with managerId still -1 is not submitted.